The follow test in J43FollowTest reaches the seller's personal page by calling straight into the app's internal intent helper and then closes that page by finishing the activity in code. A real user never gets there or leaves that way. The test should walk the same path a user takes: open the seller's page from one of her goods and leave with the on-screen back buttons. That way the test also covers navigation a user depends on.

Today J43FollowTest logs in as user 3, calls IntentManager.goPersonalPageActivity(main, "1", 7) and lets the host settle to get the personal page. After checking that attention_btn flips from "关注" to "已关注" and that a follows row exists, it calls page.finish() and settles again. Both shortcuts skip real UI. If the link from a product to its seller breaks, or the page's back button stops working, the test still passes. I want it to drive the app only through clicks, like the rest of the test already does with the tab widget and the fans screen.

The route I'll take starts with the Home tab through tab_widget at TAB_INDEX_HOME. Then I pick the second child of the sort strip, which is probably the 美妆 category, and tap the product "资生堂安耐晒防晒乳 60ml" by its text to open its detail activity. Clicking to_shop_ll from there opens the seller's page. To leave, I click back on the page and then product_detail_back on the detail, so main is in front again before the Self tab step. Those fixtures need a look: the seeded goods must include that product, owned by user 1, and listed under the second sort entry. Otherwise the tap finds nothing. The IntentManager import is no longer needed.